In PerformanceTracker, the timing values held in the second field of each entry are named as if they were percentiles (p50, p0, p1), but they are mean times in milliseconds. The names mislead anyone reading the reporting and sorting code, so they should reflect what the values actually are.

The reporting loop pulls the Float from each Pair into a local called p50 and formats it with the entry name. The descending comparator calls its two values p0 and p1. The "p50" name suggests a median, and "p0" and "p1" read like percentiles when they are just first and second operands. The values appear to be mean durations in milliseconds. That is probably clear from how entries are built, but I should confirm it elsewhere in the class. The misleading names are the problem I'm fixing, though the loop also never uses the formatted msg.

I'll rename them to meanMs in the loop and mean1 and mean2 in the comparator. I'm keeping the format string and the comparison logic exactly as they are: the comparator still returns 1 when the second value is larger, -1 when the first is larger, and 0 otherwise. Behavior doesn't change, so no new test is needed. Any existing sort-order test should still pass.